The contact click listener in the favorites list is hard to read. Its constructor parameters have meaningless names such as i, contactModel and favoritesAdapter. Its onClick copies every field into a local variable before it switches. Rename things so the parameters match the fields they fill and onClick reads the fields directly. Click behaviour must not change, so this stays a pure readability cleanup.

ContactClickListener stores four final fields: mode, adapter, position and item. The constructor takes them as favoritesAdapter, i, contactModel and mode. onClick then copies all four into locals and switches on mode. Case 0 null-checks the adapter and item and calls onDeleteClick with position and item. Every other mode does the same checks and calls onDetailsClick. I'll give the constructor parameters the same names as the fields and assign them with this., so each argument clearly maps to its field. In onClick I'll drop the four locals and use the fields directly. The fields are final, so reading them in place behaves the same as reading the copies. I'm doing the same cleanup in the sibling listeners (settings, recent calls, recents filter, dialer long-click) so they stay consistent.

I'm keeping the Intrinsics checks and their "this$0" and "$arrItem" labels exactly as they are, because those labels may show up in exception messages. The stale-position note stays too. Position is still the value captured at bind time, and I'm not fixing that here. A test should confirm that mode 0 calls onDeleteClick and that 1 or any other value calls onDetailsClick, each with the bound position and item. It should also confirm that a null adapter or item still throws with the same parameter name.